The trip reimbursement checking test puts the expense item's number and attribute inline inside each bill row. That hides whether the operations really look up referenced base data. The fixture should give only the item's id, so the test shows that lookups resolve through stored base-data records.

The JSON builder in TripOrderCheckingTest writes each tripentry entryentity's expenseitem as an object with id 31 plus 'number' 'T01' and 'attribute' '4'. Because those fields are embedded, any check that reads the attribute gets it straight from the bill and never goes through the expense item record. Related fixtures are moving the same way. TripReimburseOpTest already stores er_expenseitemedit rows for 31, 32 and 33 and reduces its bill references to ids. Other fixtures likewise put org names and entity meta into their own tables instead of repeating them inline.

I reduce the reference here to {'id': 31}. The alternative is to keep the inline fields alongside a stored row, but that would let a broken lookup pass unnoticed. The catch is that this test's setup probably has to store an er_expenseitemedit record for 31 with number T01 and attribute 4. I still need to check that. Without it, the checks that depend on the attribute would silently lose their data. The assertions themselves should stay unchanged and still pass.